The activity list carries an image address for each entry, and the list adapter loads that image into every row. The list should show only the title and the start–end dates. Each entry should carry just the aid, title, dates and link. That keeps the model limited to what the screen uses.

HdListMsg holds aid, atitl, sdate, edate, aurl and apic. HdListAdp is the only place I know of that reads apic. For each row it finds iv_hdlist_item_image, sets the icon_hd placeholder, and calls SimpleImageLoader when getApic() is non-empty. Once the list stops showing pictures, apic and its getter and setter are dead weight. Keeping them would leave a field that the JSON parsing fills and nothing reads. So I am removing the field, both accessors and the mention in the class comment. Hiding the ImageView in the adapter instead would keep a model field that has no purpose.

This is a Serializable class, and I am leaving serialVersionUID as it is. Dropping a field is a compatible change for Java serialization, so stored instances still read back. The adapter must stop calling getApic(), or it will not compile. The row layout probably still contains iv_hdlist_item_image and needs a look. Anything else that calls setApic, such as the list parser, also needs a look. A test should check that a row shows the title and "sdate~edate" and does not fail without an image view.